Loading roaming prices on a cache miss means building a one-off `GetRoamingPriceContinuation` object and then invoking it. That wrapper makes the map's price loading harder to read and follow. The fetch should read as a plain call on the roaming repository, with the same results and threading.

In `RoamingPriceMapAsync`, a cache hit maps each EVSE id to `roaming.getCachedPrice(id)!!` inline without dispatching. A cache miss switches to `Dispatchers.IO` and calls `GetRoamingPriceContinuation(roaming, evseIds).invoke()`. Constructing an object just to invoke it once hides what is really a repository operation. I'll call a `getRoamingPrice` extension on `RoamingRepository` (imported from `app.roaming`) with `evseIds`, and drop the continuation import. This matches the other call sites being reshaped, such as the station abort notifier becoming `vm.notifyStationAbort()`.

The cache-hit branch and the `withContext(Dispatchers.IO)` wrapper stay untouched. The `!!` on cached prices keeps its existing behaviour. I still need to confirm the extension returns the same id-to-`RoamingPrice` map and that no other callers still depend on the old class. A test should pin that a miss loads on IO through the repository, that a hit returns cached prices without dispatching, and that the resulting map matches.